Several test classes each dig the text out of a screen in their own way. They cast the first child of the content view to a TextView. Ads tests do this inline for the brew screen, and wallpaper tests keep a private copy for arose. The repeated casting chains are hard to read and drift apart. The test helpers should be shared from the common test base so every test reads screen text the same way.

Right now the ads test builds the brew activity and then reads its text inline. It casts findViewById(android.R.id.content) to ViewGroup, takes getChildAt(0) as a TextView, and compares getText() with s("europeans"). The wallpaper test has a private shownText(Intent) that does the same cast chain on a freshly built arose screen. RemoteConfigTest keeps its own private local(), which parses s("prajesh") into a houghton. config() in AppTest repeats that same parse.

I'll put a static shownText(Activity) and a local() on AppTest. The text helper takes an Activity, not an Intent, because the ads test already holds a built brew screen and must keep driving that instance through the looper. In the wallpaper test, building from an intent stays local as aroseText. The ads test then drops its ViewGroup and TextView imports. The assertions stay the same, so the existing tests should still pass.